The state setters in GLSMRasterizer and GLSMBlend tell the exit-state capture which piece of GL state they are touching by passing bare integers such as 22, 23, 24, 25 and 30. Nobody reading glCullFace, glFrontFace, glShadeModel, glPolygonOffset, glPolygonOffsetClamp or glColorMask can tell which state slot each number means without looking it up elsewhere. That makes mistakes easy to introduce and hard to spot in review. The calls should name the state they report, while reporting exactly the same slots as today.

Right now each rasterizer setter other than glPolygonOffsetClamp does the same thing. It gets the context through GLStateManager.ctx(), calls ctx.exitCapture.write with a literal number, and then checks DisplayListManager.getRecordMode(). glShadeModel writes 25, glCullFace writes 23, glFrontFace writes 24, and both polygon offset paths write 30. In the blend code, glColorMask calls writeDepthColor(22). The comment there stresses that the capture runs before the record check, so list compilation is reported too. None of that ordering should move.

The fix is to give each slot a named constant on ExitStateCapture and use it at every call site: SHADE_MODEL, CULL_FACE, FRONT_FACE, OFFSET_VALUES and COLOR_MASK. Putting the names on the capture class keeps them next to the code that reads the slots. Local constants in each caller would scatter the mapping again. Both glPolygonOffset and glPolygonOffsetClamp share OFFSET_VALUES, because they touch the same factor/units state. That also explains why both wrote 30 before. I should check whether ExitStateCapture already has these names defined. If it does not, I add them with exactly the old values. Other callers that still pass raw numbers probably deserve the same treatment, and that needs a look across the project.

Behaviour must stay identical, so the values are the key point. Each constant has to equal the literal it replaces, or the capture will quietly attribute writes to the wrong state. A test should pin that down. It should call each setter, both inside and outside display-list recording, and assert that the capture saw the expected slot. It should also assert the slot values directly, so that a later renumbering cannot go unnoticed.